The shared helper that callers use to get the value passed to `sendCmd` is named as if it returned a cache validity time. It actually supplies the activity's time mark; the base activity's `getTimeMark` returns the service manager's app runtime. The misleading name confuses anyone reading request code. Rename the helper so it says what it returns, across every caller, with no change in behaviour.

Today every screen that issues a cached request first calls `CommonUtils.getCacheValidtime`. Screens derived from `BaseActivity` call it with `(this, null)`, and `BaseFragmentActivity` screens call it with `(null, this)`. The result is passed as the fourth argument of `getServiceManager().sendCmd`. In `ServiceBulletinActivity` this happens in three places: the initial load, `loadFirstPage`, and `loadNextPage`. The helper probably just forwards to the activity's `getTimeMark`, which in `BaseActivity` returns `getServiceManager().getAppRuntime()`. So the value is a run marker, not a validity duration. The old name invites someone to pass a millisecond timeout there instead.

I am renaming the helper to `getActivityTimeMark` rather than having callers call `getTimeMark()` directly. The two-argument form is what lets both base classes share one entry point, and I don't want to rewrite each call site. This is a pure rename. The arguments, the other `sendCmd` flags, and the local variable names like `cacheValidtime` all stay as they are. Every caller has to move together, including the lock, feedback, payment, city and community screens, along with the comment on `getTimeMark` in `BaseActivity`. Otherwise the build breaks. The check that matters is that the project compiles with no remaining references to the old name, and that requests still hit the cache exactly as before.